For a native VSAM table on the index dataset selection page, selecting the alternate index button resets the file name type to none, even when the DS or DD button is already selected. The page should keep the type that the user has already picked.

When alternateIndexButton is selected, the listener currently checks the table type. For a CACNativeVSAMTable it calls updateSelectionMethod(IndexFileNameType.NONE) with no conditions. For a CACCICSVSAMTable it forces DD. So for native VSAM, any DS or DD choice already shown on dsButton or ddButton is dropped. Whatever updateSelectionMethod does next, such as enabling fields or validating the page, probably acts as if nothing had been picked, and the user has to click DS or DD again. The comment about keeping the current type doesn't match this behavior either.

The fix is to work out the type from the radio buttons themselves. If dsButton is selected, use DS. Otherwise, if ddButton is selected, use DD. If neither is selected, use NONE. Reading the widgets directly avoids keeping a second copy of the state. The CICS branch stays as it is, and I'll update the comment to fit. A test should pin down that, for native VSAM, DS stays DS, DD stays DD, and no selection gives NONE. It should also confirm that CICS still gets DD.